The test harness's helper that waits for a non-canvas displayable returns whatever replaces the canvas first. That is not always the screen a test expects, which causes flaky casts or wrong assertions. Tests should wait for the specific kind of screen they need, such as a Form, Alert or List, and get it back already typed.

Right now shownOverCanvas polls for up to 300 iterations of 10 ms while canvas.display.getCurrent() is the canvas. It returns the first displayable that is not the canvas, and callers cast it to Form, Alert or List, or test it with instanceof. If some other screen appears first, the cast fails with a ClassCastException rather than a clear assertion. If nothing appears before the bound, a raw canvas comes back and fails the same way. The root problem is that the helper waits for "not the canvas" when what callers care about is the type. I will make it generic over a Class<T>, loop while the current displayable is not an instance of the type, and return it through type.cast.

The callers here in MenuTest switch to shown(Form.class) and shown(Alert.class). In StoryAndSaveTest the load path uses shown(List.class). The save-to-slot test asserted instanceof Alert, which an Alert-specific wait no longer expresses. It probably fits better to assert that the slot list shows "3. Level 6", and to drop the Alert import there. I also need to check the rest of the project for any other callers of shownOverCanvas.